When a server reply is malformed, the converter quietly takes in bad data. A currency list with a nameless item, a quote with a half-filled symbol, or a pair reply with no quote can leave partial lists or a rate of 1, stored and shown, with no error. A failed names request is also hidden when the rates request then succeeds. A broken reply should instead leave the stored and shown rates untouched and show the matching error.

Today both fetchers catch every parsing exception, print the stack trace and carry on. In the list fetcher, a Symbol missing an attribute makes the check throw. Parsing stops, the rates read so far are kept, and the loop that removes currencies without a EUR rate still runs on that partial data. The names parser behaves the same way. The status of the rates request also overwrites the status of the names request, so onPostExecute never sees a names failure. In the pair fetcher, rate defaults to "1" and dateTime to "". If no matching Quote arrives, those defaults are written and shown whenever the status is not an error.

My fix is to rethrow from each parse method and move is.close() into a finally block, so the stream closes on failure too. I also return early from the list fetch when the names request's status is ERROR or IO_ERROR. The pair fetcher gets a quoteFound flag and throws a SAXException when no matching Quote arrives. A matching Quote without last keeps its defaults. I still need to check that the enclosing catch blocks in doInBackground turn a thrown parse error into the "Unspecified error" status, and that nothing is stored on that path. I also need to check that the method signatures allow the rethrow. The test should cover a nameless currency item, a Symbol without a target, an empty currencies reply, and a pair reply without a Quote. For each it should check the toast text and that the shown EUR→USD rate stays unchanged, and for the pair reply also that the stored EURUSD value stays unchanged.